The year-data loader and the CalendarEvent type are scattered across several packages, and callers use different names for the same operations. This makes it unclear which copy is current and keeps cache clearing inconsistent. The repository should use the single shared loader and event type.

Right now CalendarRepository imports CalendarEvent from app.calendar.core.util.event and calls CalYearLoader.loadCalYear(context, year) inside getCalMonth. The loader now lives in one place, app.calendar.core.settings.loader. Its entry point is load(context, year), which returns a p_2 of CalYear and caches each year until clearCache() runs. The event type is being gathered under app.core.calendar.util.events. So the repository needs two small edits: point the CalendarEvent import at the shared package, and call load instead of loadCalYear. I won't keep a loadCalYear alias around, because the goal is one name per operation. Other callers are already moving to clearCache in place of reset() and clear().

The body of getCalMonth doesn't change. It still loops over getCalMonths(), matches a 1-based month and the year, and returns null when no month matches. Caching now comes from the shared loader. That matters: a repeated getCalMonth for the same year reuses the cached CalYear until clearCache runs. A test should check that getCalMonth finds the right month, returns null for a month that isn't there, and picks up fresh data after clearCache. I still need to grep for any remaining loadCalYear callers or old CalendarEvent imports elsewhere.